Two lookups in DocumentQueryContext can fail instead of coming back empty. Resolving an empty item id can throw rather than falling through to the item-key lookup. Asking for a master view column when no master super view is set throws a NullPointerException. Both should degrade gracefully, because callers hit these paths with incomplete query setups.

In toItemId the only gate before Integer.valueOf is StringUtils.isNumeric. I need to check which StringUtils this is, but in some versions isNumeric returns true for an empty string, and Integer.valueOf("") then throws NumberFormatException. Null is already rejected by isNumeric. So I will require StringUtils.isNotEmpty as well. An empty id then goes to the item-key lookup like any other non-numeric id. That is cheaper and more explicit than catching the exception. The existing comment about leading minus signs still holds, so I leave it alone.

getMasterViewColumn checks that the form item is non-null but calls getMasterSuperView().getMasterViewColumn(...) directly. A context without a master super view therefore throws. Returning null matches how a missing item is already handled, so callers should already cope with it. That still needs a look. Tests should cover two cases. First, toItemId("") must not throw and must take the key-lookup path. Second, getMasterViewColumn must return null when there is a valid item but no master super view.